Toast messages across the app are shown through two parallel helpers, ToastUtil and ToastUtil2, and DepartMentActivity still uses ToastUtil2 for its "获取失败" and "网络异常" messages. All toasts should go through the single ToastUtil helper, so they behave consistently and the duplicate can eventually be dropped.

DepartMentActivity imports unnamed.ToastUtil2. In its department-loading callback it calls ToastUtil2.show("获取失败") when the response signals failure, and ToastUtil2.show("网络异常") in the catch block. The same pattern repeats in many other activities and classes, including ChatActivity, the cost-setting screens, GroupUserDao and VideoRecorderView. So I am doing one sweep that moves every caller to ToastUtil rather than fixing this file alone. Leaving some screens on the old helper would keep the two copies in use.

The swap only holds if ToastUtil exposes a static show(String) that works from these callbacks the way ToastUtil2's does, including any main-thread handling. I still need to check that before relying on it. The message strings and the failure and exception branches stay the same. Only the import and the class name at each call change. After the sweep, a project-wide search should find no ToastUtil2 references left. A smoke test should make the department fetch fail and confirm the same toast text still appears.